Coroutine launches across the app go through a helper, `y_2.t`, whose name says nothing and which takes nulls plus a trailing numeric mask. Readers can't tell at the call site which dispatcher or start mode a coroutine gets. Each launch should state its context and start mode plainly, using the standard kotlinx launch API. Runtime behaviour must stay exactly as it is.

In MainActivity the lifecycle-scope setup calls `y_2.t` twice. First it starts `androidx.lifecycle.p_2` on `Dispatchers.getMain().getImmediate()` with mask 2. Then, on every onStop, it starts `ActivityStopHandler` with two nulls and mask 3. The view models follow the same pattern: `ViewModelKt.getViewModelScope(...)`, two nulls and mask 3. My reading is that `y_2.t` is a launch wrapper with default arguments, where the mask bits mark which parameters fall back to their defaults. Under that reading, mask 3 means an empty context and default start, and mask 2 means only the start mode is defaulted. The helper's name and its mask are unclear, and that is exactly the problem.

I'll call `BuildersKt.launch` directly with explicit arguments rather than keep the wrapper or add another one of my own. Where a context was defaulted I pass `EmptyCoroutineContext.INSTANCE`. The main-immediate dispatcher stays where it is given, and every call gets `CoroutineStart.DEFAULT`. Done this way, each call is plainly equivalent to what it replaces. The `x3.y_2` import goes away, and the same swap is needed in AccountViewModel, ConfirmAction, LoadArticleIfMissing, NavigationActions and ReaderAction. Other callers of `y_2.t` probably exist and still need a search.

Tests should pin down a few things:
- The stop handler is launched anew on each onStop into the one shared scope.
- The initial job still runs on the immediate main dispatcher.
- View-model actions such as SaveStarred and FetchReaderContent still fire after their state updates.